The VHS tape and spine composables and their helper entry points take callbacks typed as opaque single-letter interfaces such as r3.a_2 and r3.c_2. Kotlin callers therefore cannot pass ordinary lambdas. They have to wrap every callback in an adapter object, and the five-argument played callback is invoked through an unclear method named `a`. The callback parameters and the remembered draw, layer and focus lambdas should use the standard Kotlin function types instead. Normal lambdas and `.invoke` would then work directly, and call sites would become readable and easier to maintain.

In VhsTapeKt, VhsTape_ZUYZQmM takes onClick and onFocused as r3.a_2. The composable stores its layer, focus-change and draw callbacks in composer slots. It casts each of them to r3.c_2 before passing it on to the graphics layer modifier, the focus modifier and the canvas call p3.a_2.a. The restart helpers VhsTape_ZUYZQmM$lambda$22 and restartVhsTape, and the focus handlers VhsTape_ZUYZQmM$lambda$8$lambda$7 and onTapeFocusChanged, all carry the same r3.a_2 type. Because these interfaces are project-local, any Kotlin or Java caller has to produce exactly those types. This is why the Kotlin side has fn0, fn1 and fn5 wrappers built as anonymous r3 objects.

The fix is to use kotlin.jvm.functions.Function0 and Function1 in this file. Zero-arg callbacks become Function0<Object>. The remembered lambdas and their read-back casts become Function1<Object, Object>. From Java these are the same types a Kotlin `() -> Any?` or `(Any?) -> Any?` compiles to, so lambdas pass straight through. I also considered leaving r3 in place and adding overloads or adapters. That would keep two parallel callback families alive and would not remove the cast mismatch inside the slots. A direct type swap is smaller and consistent.

The casts inside the composable need care. The slot values come from interval.K(). When a slot is empty, or its keys changed, the value is either a fresh lambda or a ContentDrawAction built with onFocused. After the change the code casts each slot value to Function1. The lambdas are created with a Function1 target type, so they satisfy that cast. ContentDrawAction is another matter. Its constructor must now accept a Function0, and the class must implement Function1, or the cast fails at runtime. That class also feeds the spine, so it changes alongside this file. The same goes for VhsPanelAction and SpineColorAction in VhsSpineKt, which casts them to Function1 as well. A previous composition cannot leave an old r3 object in a slot, because slot contents live only in memory.

Other files have to move together. VhsSpineKt gets the same parameter and cast changes. The Kotlin helpers turn fn0, fn1 and fn5 into Function0, Function1 and Function5 objects. onShelfItemClick and rewindAndPlayTape call `.invoke` instead of `.a`. onVaultFocusChanged and populateShelfRow switch their parameters to the new types. ScreenContentBuilder implements Function2 and takes Function0 and Function1 in its constructor. The other r3-implementing classes and every caller of VhsTape_ZUYZQmM and restartVhsTape still need a check, so that nothing hands over an r3 instance or calls a renamed method. The s3.k_2.e null checks on onClick and onFocused still apply to the new types.

Behaviour should not change. The focus handler still updates the focused flag on every event and calls onFocused only under the condition it already uses. The draw lambda is still remembered without keys and captures only what it did before. The layer block is still recreated when scale or lift change. The restart path still forwards changed | 1 through M.d_2.Y.

For tests, I would render a tape with plain Kotlin lambdas for onClick and onFocused. Focusing it should call onFocused, and clicking should call onClick. Recomposing through restartVhsTape should not throw a ClassCastException from the slot casts, including the ContentDrawAction focus slot. A spine test should cover the same ground, and a test for onShelfItemClick and rewindAndPlayTape should check that the five-argument callback gets the item, season, episode, title and progress.